Error and label strings in the remote-folder code and related file classes are looked up through a hand-kept `Resources.StringIds` table instead of the app's normal Android string resources. Messages like the failed-folder error should come from the standard string resources so they stay consistent and translatable.

Right now, when the delete or create command in this remote folder class returns a non-zero status, it throws an exception. The message is built with `getString(Resources.StringIds.mkdir, getDisplayName())`. That depends on a separate `Resources` class rather than the generated `R.string` identifiers. The same pattern shows up across the code base: the chord directory, the SAF directory, the local directory, the FTP, Drive and Dropbox roots, and the recursive transfer thread. They use keys such as `mkdir`, `noSpace`, `rootFolder`, `delFail`, `sharedWithMe` and `ftpLogin`.

I'm switching each call to the matching `R.string` entry and importing `com.mirivo.touch.R` in place of `com.mirivo.touch.Resources`. The lookup keeps its argument and its format usage, so behaviour should not change. I keep the same key names, so each `R.string` entry probably needs to exist with the same placeholders, and I still need to check that. A build is the main check. A useful test forces a non-zero status and asserts that the thrown message includes the display name.